On the customization step, themes that have no preview video never show their static preview image. The code finds the image path, but the image never appears. The screen also uses rx helper types with unclear short names, which makes it hard to read and maintain. These should move to the standard RxJava 2 API that the neighbouring wallpaper, carousel and ad code is also moving to. Separately, the key-press sound should load into a fresh sound pool each time it is set up. The screen must show its preview reliably.

Today, when a theme has no video, the setup path calls loadPreviewImage(getThemeShortName()) and drops the return value. That method only builds a cold stream. It checks ".jpg" and then ".png" against preview_img in the downloaded theme folder, takes the first match, decodes it with Drawable.createFromPath, and puts the result into the image view on the main thread. Nothing subscribes to it, so none of that work runs. This is why the preview never shows. The stream is also written with types and operators under unclear short names (l_2, h_2, if_.a_2, and methods like B, C, n, x, h0, S, v, O). Because of that, the missing subscription is easy to overlook.

I'm moving the file to plain RxJava 2: Observable.fromArray, filter, first(""), map, toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, then map to true. The predicate becomes io.reactivex.functions.Predicate, and the disposable holder becomes CompositeDisposable. The neighbouring wallpaper fragment, carousel fragment and native ad buffer are being moved to the same library, so every file should use the same vocabulary. I keep the operator chain semantically the same, only renamed, so behaviour changes only where I intend it to.

The real fix is at the call site. I look up wallpaperThumbView with findViewById(R.id.imgWallpaperThumb) before loading, subscribe to the stream, and add the disposable to disposables so it is tied to the fragment. Errors get logged under TAG instead of being lost. I considered making loadPreviewImage subscribe internally and return void. Returning the Observable keeps it composable, like createThumbnailLoader in the wallpaper fragment, so the caller subscribes instead. The view the doOnNext block writes into probably has to be the one just looked up. I still need to check that the local `img` in that block resolves to wallpaperThumbView, and that disposables is cleared when the view is destroyed.

Edge cases: if neither file exists, first("") emits an empty suffix, so createFromPath receives the bare preview_img path. It probably returns null, and the existing null check turns that into an error that now gets logged. A file that exists but cannot be decoded takes the same path. File checks and decoding run on the io scheduler. Only the view changes (visibility, making the parent RelativeLayout background transparent) happen on the main thread.

For sounds, I call resetSoundPool() before loading key.ogg with soundPool.load. The setup can probably run more than once, and loading into a pool that keeps earlier sounds risks stale or piling-up sound ids. I need to confirm what resetSoundPool does and whether other places that use soundPool expect the old instance.

A test should pin down four things. For a non-video theme with preview_img.jpg present, the thumbnail view becomes visible with a drawable, and the .jpg wins over the .png. With only .png present, the .png is used. With neither present, the view stays as it was and an error is logged rather than thrown. Finally, setting up the key sound twice leaves one valid loaded sound.